Logging in this activity depends on a string-formatting helper from a package that the other main screens do not use. Those screens reach a helper of the same name through different packages, and each package names its methods differently. The activity also calls generic `log` and `exception` methods on the shared logger instead of methods that state a level. The activity should use the one shared formatting helper and call the logger with explicit levels. It should still produce the same message text and store the same in-app rate timestamp, so that logs read the same across screens and one helper covers them all.

Right now this activity imports `LogFormatter` from `logutil`. It builds its diagnostic strings with `logAndConcatText`, `logAndConcatFlag`, `concatFlag` and `logAndStartBuilder`. When the in-app review request goes out, it writes the show timestamp with `LogFormatter.saveLong`. Every message goes through `AppLog.logger.log(...)`, and the splash-screen failure goes through `AppLog.logger.exception(e, ...)`. The sibling activities point at `logformat.LogFormatter` or `formatting.LogFormatter` and call `logAndAppend`, `withBoolean`, `appendField`, `startLog` and `formatBoolean` for the same job. Those copies are being folded into one `logging.LogFormatter` next to `AppLog`, and this file has to move with them.

The target API names things by what they do. `logAndConcat` appends a label and a value to a prefix string, whether the value is a boolean or a string. The other activities call it with both kinds of value, which is probably why the separate `…Text` and `…Flag` variants go away. `concat(label, value)` replaces `concatFlag`. `putLong` replaces `saveLong`. `logAndStartBuilder` keeps its name, so the `recordingTrackId` and `userDetails` builder chains stay as they are. On the logger I switch `log` to `debug` and `exception` to `error`. These messages are routine trace output, such as the deep-link host, path and query, the sync loader counts and the rate-card precheck, so debug is the fitting level. The splash-screen failure is a real caught exception, so it goes to error with the throwable still passed first. The `StringFormatter` helpers and `q1_2.j` stay as they are, because they are not part of the consolidation.

I could keep thin aliases in the old `logutil` package and leave this file alone. But three screens already diverge, and aliases would keep the divergence alive. A single import and one set of names is simpler to read and to search. The other activities switch at the same time, so nothing is left on the old package from these screens. Any remaining callers of `logutil.LogFormatter` elsewhere in the project still need a look before that package can be dropped.

Overloads need care. The nested `logAndConcat` calls in `onCreate` pass a boolean at one level and a string at another, so the shared helper needs both overloads, and the compiler has to pick the right one without ambiguity. Several `debug` calls pass a bare message and others pass an explicit `Object[]`. The format-style calls pass `%s` and `%d` placeholders with boxed or varargs arguments, as in the handleSyncEvent and rate-card logs. `debug` has to accept all of these the way `log` did, so the placeholder text is formatted the same. Nulls matter too. The `userDetails` line appends `null` when there are no user details, and `deepLinkUrlFromReferrer` and the URI parts can be null. That concatenation happens in this file or in the builder, so the behaviour does not change.

`putLong` is the one call with a side effect that users depend on. It has to write `preference_in_app_rate_show_timestamp` with the current time before the review request, exactly as `saveLong` did. Otherwise the 24-hour gate, which compares against -1 for "never shown", would let the in-app review show again too early.

A test should check that `concat` and `logAndConcat` build the same text the old helpers built for a boolean, a string and a null value. It should check that `putLong` stores the value under the given key and that a later `getLong` with default -1 returns it. It should also check that `error` records the throwable. Those three things keep the logs and the rate-prompt timing unchanged for users.